The card state object used by the Klondike table keeps its data in fields named as if they were game settings: level and stage hold a card's rank and suit, soundOn means the card is face up, vibrateOn means it is under the cursor, hintsOn means it has been picked up, and tutorialDone means it can currently be played. This makes the game logic very hard to read or change, and comments repeat the confusion. The card state and all its uses should be named for what they actually mean in a card game, with no change in gameplay or behaviour.

Right now the Klondike screen reasons about cards through SaveState fields whose names have nothing to do with cards. Take the foundation test. It reads "card.level == foundationValues[card.stage] + 1", and only context reveals that level is the rank and stage indexes the suit's foundation. The same goes for the face-down checks: the column-drawing loops in Tableau, markTopCardsOpen, moveToFoundation's turn-over of a hidden top card, and the walk through a column for its first face-up card all test or set soundOn. Cursor highlighting in updateHighlights uses setVibrateOn. handleStockAction decides whether to deselect by reading hintsOn. The overlay pass that flags playable cards calls setTutorialDone.

The cause is purely naming, and it is easy to pin down from the code itself. Tableau.canStack compares hasValidStage on both cards and needs b's level to be exactly one below a's. That is the alternating-colour, descending-rank rule, so hasValidStage means "is red" (suits 1 and 2). The reset value of soundOn is true, and it is set false for cards dealt under the column top, so it means face up. Some comments even try to bridge the gap, such as "face up (soundOn)". I'll rename in SaveState: rank, suit, faceUp, focused, picked, playable, setRankSuit, isRed, hasRank. Every caller across Klondike, Tableau and Solitaire has to follow, and drawEmptySlot's parameter becomes isFocused. I'm choosing a rename over wrapping the old fields in accessors. Accessors would leave two vocabularies side by side, and because the fields are public the callers use them directly anyway.

The logic must stay identical. That includes the comparisons with rank 12 for empty columns, the "rank 0 never leaves its foundation" check, savedNormalScoring gating the foundation flags and the +5 score, and the stockIndex <= stockTop bounds. Only identifiers and comment wording change. In the stock drawing loop the local boolean called hintsOn is passed as the isVibrateOn argument to drawEmptySlot. It marks only the last back when mode is 0, so I'll call it picked to match the new vocabulary. Comments that said "level" or "stage" get "rank" or "suit". The onKey and drawEmptySlot comments in Solitaire should speak of the hint overlay, not a tutorial. The field showTutorial keeps its name for now, though it probably deserves a look later.

The main edge case is persistence. SaveState.save writes rank, suit and the four booleans in the same order and with the same types as before. Existing saved games should therefore load unchanged, provided the load method reads in matching order; I need to check that it does. The reset values (-1 for rank and suit, faceUp true, the rest false) and the dirty semantics of the setters stay as they are. Only the dirty comment gets corrected to say it means "needs redraw" rather than "needs saving", which is what the Tableau draw code actually uses it for.

Other files also reference these fields, probably drawing code that picks sprites by rank and suit and any place that deals or shuffles. I have to make sure nothing still refers to the old names, since it's Java and any miss fails to compile. A reflective or string-based access would not be caught that way, but I don't expect one.

Tests should pin down behaviour rather than names. canStack should accept a red rank on a black rank one higher and reject same colour or a wrong gap. An empty column should accept only rank 12. Flagging for the overlay should mark a column top whose rank is the foundation value plus one. A save/load round trip should produce the same byte stream as before, so older saves keep working.